The voters dialog keeps its network request running after the dialog is paused or closed. When the response arrives, the callback can touch views or a fragment that is no longer active. Separately, an empty voters list hides the progress indicator and shows a blank list. Pending loads should stop when the dialog pauses, and an empty list should show progress, not an empty view.

Right now `loadVoters` calls `createVotersRequest()`, subscribes on a new thread, observes on the main thread, and then throws away the result of `subscribe`. Nothing can cancel the request. If the user leaves the dialog while voters are loading, the `Subscriber` still runs once the response comes back, and it probably updates the adapter or calls show/hide helpers on a fragment that has already been paused. I'm going to store the `Subscription` that `subscribe` returns in a field. In `onPause` I'll unsubscribe it and set the field to null before calling `super.onPause()`. I'm choosing `onPause` over `onDestroyView` so no callback can arrive after the fragment stops being interactive. I need to check where `loadVoters` is triggered: if it runs only once at creation, then after a resume that follows a pause mid-load there may be nothing reloading the list.

The restore logic in a separate method also needs a fix. It currently calls `showList` whenever `upvoters` is non-null, so an empty restored list shows a blank screen. I'll make it require `upvoters.size() > 0`, and any empty case will fall to `showProgress`. Tests should cover two things. First, pausing during a load stops the subscriber from being notified. Second, restoring with an empty list shows progress, not the list.